When I import a QIF file and leave "import all rows" unchecked, so that the transactions come in without creating portfolio entries, the imported transactions show up in the open portfolio but never reach the database. After a restart they are gone. Only imports with "import all rows" checked are actually saved. Both kinds of import should store their transactions in the target portfolio. The saving tests should check both paths. They should also run in a fixed order, so that tests relying on the "My 401K" portfolio do not depend on which test happens to run first.

In the wizard's finish handling in ImportDialog, each imported transaction goes one of two ways. If aSettings.isImportAllRows() is true, it goes through portfolio.processTransaction, which updates the holdings and also appears to write the transaction out, since the existing saving test finds it in the database. Otherwise the code only calls portfolio.getTransactionIndex().addTransaction. That updates the in-memory index and nothing else. So the portfolio looks right until the application closes, and then nothing has been stored. That is the whole bug: the "transactions only" branch never asks for persistence.

The obvious shortcut is to call processTransaction in both branches, but that defeats the purpose of the unchecked option. That method is the one that builds the portfolio entries the user chose to leave out. What the else branch lacks is only the storing step, so I will call portfolio.syncTransaction(transaction) there and keep the index update after it. I still need to confirm that syncTransaction writes the row without touching holdings. Putting it first probably means the index receives a transaction that already has its database identity, which seems the safer order.

The existing test, importedTransactionsReachTheDatabaseAtFinish, builds a QifImportWizard in a non-blocking WizardDialog. It then feeds a single BUY of MSFT into the holder with target "My 401K", sets import-all-rows to true, and asserts that performFinish succeeds. I will move that setup into a small private helper that takes the symbol and the all-rows flag. The test then runs it twice: once for MSFT with all rows, and once for ORCL without. The assertion becomes that the folder's transactions, read back through getPortfolioTransactionDao().findByFolderId and filtered to non-empty symbols, are exactly MSFT followed by ORCL. Using a different symbol for each run means a pass shows that each path stored its own row, not that one row was saved twice.

This assertion compares an ordered list, so it relies on findByFolderId returning rows in insertion order. That is probably true if the query sorts by id, but I should check. The empty-symbol filter stays, because the portfolio may hold cash-style rows without a symbol.

The test class has a hidden dependency between tests. aRemovedItemADeletedWatchlistAndADeletedPortfolioStayGone deletes "My 401K", which the import test needs. aSyncReplyWithKnownRecordsUpdatesThem rewrites stored rows underneath models that are still open, which could disturb any test that runs after it. JUnit's default method order is deterministic but deliberately unspecified, so relying on it is fragile. I will annotate the class with TestMethodOrder using MethodOrderer.OrderAnnotation. The order will be: watchlist creation, then the import, then the deletions, then the sync. Short comments on the last two will say why they sit where they do.

After the change, the test should pin down three things. A finish with import-all-rows off stores its transactions. A finish with it on still does. Both land in the same target portfolio. If the fix is reverted, ORCL drops out of the list and the assertion fails. That is the regression this test has to catch.